The daily step goal dialog on the step card gets its "current goal" from the text of the on-screen target label. It uses that label both to prefill the dialog and to decide whether a new goal differs and needs saving. The displayed text can differ from the actual goal value, so the prefill can be wrong and the comparison unreliable. The dialog should work from the real goal value. The red-packet views also need to follow the renamed pause/resume lifecycle methods.

Right now the goal dialog in StepViewHolder reads targetStepText.getText(), both to seed goalDialog.configure(16, ...) and in the TextUtils.equals check that decides whether to send a request with lt and goal. That ties the logic to whatever the label shows. If the label is formatted or localized differently from the raw goal, equals always fails and a needless update goes out. The dialog also opens with display text rather than the stored value. I'll switch both places to goalText, which probably needs to be set wherever the goal arrives from the server and the label is filled in. I still need to check that it is never null before first bind. TextUtils.equals tolerates null, but the configure call may not.

Separately, the red-packet view class is renaming pause/resume to onPause/onResume, so the loops over redPacketViews in the holder's pause and resume paths must call the new names. A test should confirm that the dialog prefill matches the stored goal, and that choosing the same value sends no request.